The fragment components such as SearchNewProductComponent point at scope and app-component types with unclear short names like a_2 and b_2, which probably don't match the arms library's real types. They should use the framework's AppComponent and FragmentScope so the Dagger graph builds and reads clearly.

Right now SearchNewProductComponent carries the scope annotation com.jess.arms.b.c.b_2. It declares a dependency on a_2, imported from com.jess.arms.b.a, and its builder's setAppComponent takes an a_2. What these names stand for is unclear. They probably don't line up with the library's com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. If so, Dagger cannot resolve the dependency or the scope. I'm renaming the references rather than adding local aliases or wrapper types. The library already provides these types, and a wrapper would only add a second scope to keep in sync.

The same pattern shows up across many fragment components. Some also use d.d_2, d.d_2.a_2 and d.b_2 in place of dagger.Component, Component.Builder and BindsInstance, so each one needs the same treatment. Other components beyond these may too, which still needs a look. In this file the two view bindings share a parameter name but have different types, so they don't collide. The app component stays a plain setter, not a bound instance. The test that matters is a full Dagger compile. The generated builders should require setAppComponent before build(). FragmentScope also has to differ from whatever scope AppComponent carries.